The IM session sink has three problems. Callers who request dynamic form infos with a result callback never get that callback invoked; only the registered session listeners hear about the result. Null payloads coming from the native layer for chat delay config, typing indicators and settings reach the protobuf parser instead of being skipped. The sink also still calls a chat-config setter on the repository that no longer matches the repository's API. Callers need their callbacks, and null payloads should be ignored quietly.

When the dynamic-form-infos event arrives, the sink walks the listener list, calling onUpdateDataSource and onGetDynamicFormInfos on each listener. The per-request function stored through addFunOnGetDynamicFormInfos(reqId, func), which CCIMSessionMgrImpl registers after a successful getDynamicFormInfosImpl, is never looked up. I'll fetch funOnGetDynamicFormInfos[reqId], dereference it with get(), and invoke it with result and infoList, inside the same try block as the listener loop. It probably belongs to the same branch as the listener calls. The entry seems to be a reference that can be cleared, so a collected callback is skipped. Whether the map entry is removed afterwards still needs a look. A test should pin that a registered callback for a reqId receives exactly the result and list the listeners get.

The data argument is nullable. For chat delay config, the try only catches InvalidProtocolBufferException, so a null handed to parseFrom would probably escape as a different exception. I'll parse only when data is present, and leave the config null otherwise. For typing indicators and settings, I'll return early on null data before parsing. I'll keep parsing per listener as it is now, so malformed bytes still behave as the comments there describe. Tests should confirm that null data notifies no listener and throws nothing.

The repository now exposes setChatConfig taking a ChatDelayConfig, so I'll call that with the mapped config in place of setChatDelayConfig. I still need to check that ProtoMapper.toSDKType returns that type.